Theme helpers are reached through a holder object and take the style or color set as an argument, as in AppTheme2.withEnabledColor(style, enabled). Call sites read badly and this file still refers to the AppTheme2 holder. Theming should read naturally from the style or color value itself, and this button should follow the codebase-wide convention.

Right now ActionTextButton styles its label with AppTheme2.withEnabledColor(MaterialTheme.typography.g, enabled = false). The helper lives on a holder object and takes the TextStyle as its first argument. The comment above the Text says onClick still fires, so the label is deliberately drawn in the disabled color while the button stays clickable. That behavior has to survive. The theming helpers are moving to top-level extensions across the project: withEnabledColor on TextStyle, disabledColor and iconColor on Colors, and ProvideTheme as a plain function. Call sites follow the same pattern in the other button content, the checkout price rows and the QnA fragment. I could keep a forwarding member on AppTheme2, but that would leave two ways to do the same thing.

In this file I call MaterialTheme.typography.g.withEnabledColor(enabled = false) and import app.theme.withEnabledColor. I also swap the AppTheme2 import for AppTheme. That import is probably unused here now, so it needs a look or lint will flag it. A test should check that the label still renders in the disabled color and that clicking still calls onClick.